The order preference screen and the order list keep the selected sort order in a field called `tidi`. Nobody reading the code can tell what it means without a comment. The field should get a descriptive name that says it holds the sort type. Nothing the app does should change. The intent extra key and the stored preference key must stay the same, so saved user preferences still load.

Today OrderPreferenceFragment reads the "tidi" intent extra into a field named `tidi` and passes it, with skills and area, to the OrderPreferenceAdapter constructor. It does this in two places: once directly when BaseApplication.cityList is already loaded, and once inside the main-thread runnable after the background load. SingleFragment has the same opaque name. Its own comment explains it as the chosen sort order, where "2" means by distance. It also has a `tidiKey` constant for SharedPreferences. I want to rename the field to `sortType` in both fragments and the key constant to `sortTypeKey`.

I will not change the string literals. The extra is still fetched with getStringExtra("tidi"), and the constant still holds "TIDI". Renaming those would break the extra handoff between the two screens and orphan values users already saved under phone number + "TIDI" or the bare generic key. The fallback to "1" when nothing is saved should stay as it is. The adapter's constructor parameter might carry the old name too; that needs a check, though renaming it is optional. A test should confirm that a saved "2" still loads and is shown as selected, and that a missing value still defaults to "1".